In the friend list, the letter header above each alphabetical group does not appear reliably when a friend's name starts with a lowercase letter, so those groups lose their heading. Also, long-pressing a friend to delete them can trigger the normal tap as well. Headers should show consistently, and a long press should only delete.

In getView the section value is the first letter's char code from getSectionForPosition, and the header is shown only when the position equals getPositionForSection1(section). If a name starts with a lowercase letter, its code differs from the uppercase code that getPositionForSection1 probably looks for, so the match fails and the header stays hidden. I could change getSectionForPosition itself, but other callers, such as a side index bar, may rely on its current value, so I normalize at the call site by casting to char, applying Character.toUpperCase, and comparing with that. I still need to check that getPositionForSection1 really compares uppercase codes, and that non-letters like digits or '#' pass through toUpperCase unchanged, which they do.

The long-click listener calls onDeleteFriendListener (skipping the fixed placeholder contact id) and returns false, leaving the event unconsumed so the click listener probably fires too. Returning true consumes it. A test should cover a lowercase name getting its header and a long press not also opening the friend.